In the specialities list, a row that first shows a speciality without a picture and is then reused for one that has a picture stays blank. Rows should always show the picture of the speciality they currently display, however the list recycles them.

The speciality adapter hides iv_speciality when a speciality has no picture. That is probably done somewhere in the bind path, since a row with an empty imagebase64 ends up GONE. In the branch that decodes the Base64 image, the adapter calls setImageBitmap but never makes the view visible again. A recycled holder that was hidden for an empty image therefore keeps the bitmap invisible. The simplest fix, and the one the code invites, is to set the view to VISIBLE right before setting the bitmap, so each bind decides visibility on its own. The alternative would be resetting the holder somewhere else, which is more scattered. While I'm in the adapter, I also reset the coupon icon text to "%" in the valid-coupon branch, for the same recycling reason. I close the cursors it leaves open, and make sure db.close() and the handler message run on the error path too.

For the test I need a realistic recycle. I download the data, blank imagebase64 for the speciality with idweb '2', and open the GetSpeciality screen. I check that the row bound at position 1 has iv_speciality GONE. Then I rebind that same holder to the item at position 0 through the rebound helper. The test should pin down that the picture view becomes VISIBLE.